The weather realtime models carry duplicate alias getters: lifeIndexValue, ultravioletField, airQualityValue, humidityValue and apparentTemperatureValue. Each one just returns an existing property, so there are two names for the same field. The wanted outcome is to drop the aliases and have every caller read the real properties directly, so the data model has one clear name per field.

In this view model, the UV description override goes through weatherRealTimeInfo?.lifeIndexValue?.ultravioletField?.desc. It happens in two places: the list built from descList, and the path that sets data.desc when data.id is "UltravioletIndex". Those getters only forward to lifeIndex and ultraviolet. I am removing lifeIndexValue and the other alias getters from WeatherRealtimeInfo, and ultravioletField from RealTimeLifeIndexInfo. Once they are gone, these reads no longer compile, so they must switch to lifeIndex?.ultraviolet?.desc. The same change is needed in LifeIndexCard and LifeIndexHeaderPresenter. The presenter also moves from weatherResult/realtimeInfo to result/realtime, which suggests similar aliases exist elsewhere.

Behaviour stays the same. The null-safe chain still falls back to the forecast description when the realtime UV text is missing. Keeping the aliases would avoid touching call sites, but it leaves two names for every field. I still need to search for uses of airQualityValue, humidityValue and apparentTemperatureValue. A test should confirm two things: the realtime UV desc wins when present, and the forecast text is used when ultraviolet is null.